The dispatch in ProcessorTask still refers to helpers and types by short, unclear names: a text-related cast in case 0 and the context helper used while creating CameraPipe. They should read as meaningful names so the camera setup and text paths can be followed and maintained.

In case 0, ProcessorTask casts its fourth field to mu2 before passing it to af1.i. It probably carries a text direction, going by the other text types being renamed alongside it. In the CameraPipe branch, the application context comes from c01.a(context2), which says nothing about what it does to the context. Other files are moving to descriptive names (CacheScope, TextSpanStyle, ParagraphPainter), so I am renaming these too: mu2 becomes TextDirection and c01.a becomes ContextUtil.wrap. The rename has to land in their declarations and every other call site at once, which I still need to check across the project.

This is only meant to rename, not to change behaviour. The cast target and the called method should still resolve to the same class and code, so af1.i gets the same object. The context handed to kc0 inside the Trace section should also stay the same. I am not wrapping these in new logic or adapters, because a pure rename keeps the risk at the compile level. A test should pin down that the project compiles, that CameraPipe is still built from the same application context, and that case 0 still returns uc6.a.